Login, registration (setting a password) and password recovery all handle the server's reply the same way. On success they save the user's details to the "config" preferences, return "refreshData" to the caller and close the screen. On failure they show the server's message on the password field. Today that handling is copied three times across the login and register screens, so a fix or a new user field has to be made in three places and the copies can drift apart. There should be one shared piece of response handling, and each flow should keep exactly its current behaviour.

Right now RegisterActivity builds two anonymous retrofit2.Callback<RsJsonPojo> instances. One handles the "pw" type, which calls setClassPwSave. The other handles "findpw", which calls setClassRePw. LoginActivity builds a third for setClassLogin. All three bodies are the same. Each reads response.body() and compares getSucess() with "sucess". On a match it writes uid, userName, cupw, pic, ran, sex and time into the "config" SharedPreferences and commits. It then sets RESULT_OK with an Intent carrying result "refreshData" and calls finish(). Otherwise it puts the returned string as an error on the pw EditText and requests focus. Every copy has an empty onFailure.

The problem is plain duplication. Nothing differs between the copies except the activity they belong to and which field receives the error. That makes these the only two inputs a shared version needs: the Activity to save into, set the result on and finish, and the EditText that shows the message.

I'll add a static factory in RegisterActivity, saveUser(Activity, EditText), that returns the callback. RegisterActivity already holds the static hideKeyBoard(Activity) that LoginActivity calls, so a second shared static helper there follows what the code already does. I'm not creating a new utility class or a shared base activity for a single method. I'm also not making it an instance method, because LoginActivity couldn't reach it without a RegisterActivity instance. Because the method is static, the anonymous class no longer captures an outer instance. Every call that used to go through the implicit `this` must go through the passed-in activity instead: getSharedPreferences, setResult and finish. RESULT_OK is a static constant inherited from Activity, so it still resolves in a static context.

The behaviour has to stay the same in each flow. The same seven keys go into the same preferences file with commit(). The same extra and result code are set, and the activity still finishes. Errors still land on the pw field, since every call site passes its own pw. onFailure stays empty, as it is in all three copies today. Each call site shrinks to call.enqueue(RegisterActivity.saveUser(...)) or, inside RegisterActivity, saveUser(RegisterActivity.this, pw). The final modifiers on the parameters keep the anonymous class legal whatever the Java level is.

Beyond the call sites, LoginActivity's imports need tidying. Context, SharedPreferences, NonNull and Response are no longer used there once its callback goes away. RegisterActivity still needs those, plus Activity and EditText. Activity is probably already imported for hideKeyBoard, but I should check that EditText is imported too. The javadoc on the helper should say that it serves register, password recovery and login, so nobody reintroduces a copy.

A test should drive the returned callback with a mocked Response for each of the three flows. When getSucess() is "sucess", it should check that all seven fields end up in "config", that the activity's result is RESULT_OK with "refreshData", and that the activity is finishing. For any other value, it should check that the given EditText shows that exact string as its error and has focus, and that nothing was saved. Running the same assertions for login, "pw" and "findpw" shows that the three flows really do share one path.